Toast calls across the app are inconsistent. Some files import the helper from a differently cased package, and some call methods under different names for the same job, such as show, showWithDuration and showToast. The code should use one toast helper with one call style, so it builds cleanly and reads the same everywhere.

In GameWebViewFragment the share handler imports ToastUtil. It calls showToast("分享中", 1) before sharing and ToastUtil.show("分享成功") in onComplete. Other files call ToastUtil.show or showWithDuration. Some import it from com.misanix.weipaipro.Util with a capital U, while others import it from util. That split in package case and method names is probably what keeps some files from resolving the helper. I'm moving every caller to ToastUtils in the lowercase util package. That is a single showToast with a one-argument form and a form that takes a duration. I'm not keeping shim methods on the old class because that would leave two spellings in use.

The message text and the duration argument of 1 in this fragment stay as they are. The listener is still set before share(), and callback.onCallBack("0") still fires once on completion. The other callers get the same rename, including ReviewAdapter, LiveShareView, UserListFragment and DiagnoActivity. I still need to check that ToastUtils really has both showToast overloads. A quick check is to trigger a share and confirm that both toasts appear and the callback receives "0".